The terms-and-conditions query class refers to Room only through short, meaningless names. Its query type is `g`, and it calls `k()`, a helper in `v.x.m.b` and `v.j.b.e.H`. A reader can't tell what this code does. The class should use Room's real public API so it is readable and matches the rest of the terms data layer. Its behaviour must not change.

TermsQuery is a Callable. It runs a prepared Room query against the DAO's database and reads the "id", "title" and "url" columns into a list sized to the cursor's row count. When the object is finalized, it releases the query. Every Room touchpoint goes through unclear names: the field type `g`, the release call `k()`, the query helper `v.x.m.b.b`, and the column lookup `v.j.b.e.H`. TermsDaoImpl and the database implementation are being moved to the real Room names (EntityInsertionAdapter, SharedSQLiteStatement, createOpenHelper and others). This class has to follow, or it will keep referencing types that the neighbouring code no longer uses.

I'll map each name to its Room equivalent: RoomSQLiteQuery for the field and constructor, release() in finalize, DBUtil.query with the same arguments (false, null), and CursorUtil.getColumnIndexOrThrow for each column. I'm keeping a direct one-to-one mapping rather than reworking the row mapping, so the empty-result behaviour stays as it is: an empty list, not null. Whatever builds TermsQuery inside TermsDaoImpl probably has to pass a RoomSQLiteQuery now, and that still needs a look. A test should confirm that the rows come back with the right fields, that an empty table gives an empty list, and that a missing column throws.